The settings-screen callback class LayoutAction implements an interface with the unclear name b_2 and does its work in a method called g. It returns the value s_2.a and runs its null checks through wl.i.f, wl.i.c and wl.i.l. Nobody reading it can tell that this is an ordinary one-argument Kotlin lambda that returns Unit, and neighbouring callbacks in the swap screen have the same problem. Express these callbacks in terms of Kotlin's standard function types, Unit and null-check helpers, so the code reads plainly and can be passed wherever Kotlin expects a function. Behaviour must not change.

LayoutAction is one callback with five behaviours, chosen by caseId. Cases 0, 3 and the default cast their argument to ConstraintAligner and wire up constraints on the SettingsScreen. Case 1 takes a Boolean and stores it through AccountIds.globalStorageProvider before animating or snapping the content height. Case 2 toggles app lock through BiometricAuth. Every branch ends by returning s_2.a. The class implements b_2 and overrides g(Object). Argument checks use wl.i.f with the "$this$setConstraints" label, plain non-null assertions use wl.i.c, and the missing-storage path calls wl.i.l("globalStorageProvider") followed by throw null.

None of these names says anything about its role. From how they are used, b_2 is probably kotlin.jvm.functions.Function1, g is its invoke, and s_2.a is Unit.INSTANCE. The three wl.i calls line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The sibling classes follow the same pattern. ContentLayoutUpdater uses b_2, g and s_2, and also a1_2 with k(null, …) and h(), which read as MutableStateFlow's setValue and getValue. ViewModelSupplier and EventDispatcher implement a_2 with a(), which fits Function0.invoke. ViewModelSupplier's x2.e_2, cm.d_2 and the androidx.lifecycle one-letter types match ViewModelProvider, KClass and the default-factory and creation-extras owner interface.

I want the real types in place everywhere rather than local wrapper interfaces or comments that explain the mapping. A wrapper would keep the unclear names alive and would still not be a Kotlin function type at the call sites. A straight substitution keeps every branch's logic, casts and return points exactly as they are. The class comment also mentions "block g", so I update it to say invoke, keeping the prose in step with the method name.

The risky part is making sure each substitution keeps its meaning. wl.i.f must become checkNotNullParameter and not checkNotNull, because the parameter variant carries the parameter-name message. wl.i.c takes no label, so it becomes the single-argument checkNotNull. The throw null after the uninitialized-property call stays, because the compiler does not know that call never returns, and removing it would let case 1 fall through and go on to use the null storage. The interface stays raw Function1, so the casts on obj are still needed.

Beyond these four classes, I still need to check every place that calls .g() or .a() on these objects, or that declares a parameter as b_2 or a_2. Those places have to move to invoke and the Function types at the same time, or the build breaks. I also need to confirm that s_2, wl.i and the other unclear types are not used in ways the mapping does not cover before I retire them. The insets field change from d to bottom in ContentLayoutUpdater needs the same check: d must really be the bottom inset.

A test should pin behaviour, not names. For LayoutAction, invoking case 1 with true and false should write the flag to storage and leave the content height at the expanded or collapsed value. Case 2 with false, while app lock is enabled, should cancel biometric auth and clear the fingerprint flag. The constraint cases should produce the same anchors on a recording ConstraintAligner. Passing null to a constraint case should still throw with "$this$setConstraints" in the message. With globalStorageProvider unset, case 1 should still throw naming that property. Each case should return Unit.INSTANCE.